The main canvas no longer builds against the current helper classes: it still calls the old names on the text drawing, string store, image loader, menu widget and game screen classes, and the touch handler refers to fields that have since been renamed. Beyond that, physical keypad keys do nothing on the canvas, the main menu is never actually positioned in the middle of the 240×320 screen, and when the MIDlet ends there is no way to stop the game loop and its music. I want the canvas building, keys working, the menu centred and a clean stop on exit.

Right now the constructor calls GameState.init, resources.getString, ImageLoader.loadImage and menu.containsPoint. Later code calls gameScreen.reset, init, update and tick, plus menu.draw. The helpers have moved on. Text drawing and measuring live in TextPainter (init, drawString, stringWidth, fontHeight). The string store answers get. ImageLoader exposes load with its IMG_ constants. MenuWidget has a paint method and a width-taking constructor. So every call site in this canvas has to follow those names, or nothing compiles.

The menu call is the one that is a real bug and not just a rename. The comment says it centres the menu, but containsPoint is a hit test: its result is thrown away and the widget keeps its default position. The fix is to call setPosition with the same (240 - menu.width) / 2, (320 - menu.height) / 2 coordinates. The game screen calls also need a careful mapping, not a blind rename. The old reset before entering the hub or a stage really drops images, so it becomes releaseImages. The old init that starts play becomes enterStage. Per-frame input handling in state 4 becomes handleKeys. The old time-based tick now takes deltaTime under the name update. I have to be careful not to swap those last two, because update means something different on each side.

For input, pressKey and releaseKey already turn a key code into flags and keep heldKeys up to date, but nothing routes device key events into them. Only the pointer path does, by faking -5, -6 and -7. I'll override keyPressed and keyReleased to forward straight to those two methods. That way hardware keys and touch share one flag model, and the isPressed checks in the menu state work for both. I don't want a second mapping table; toKeyFlag is the single place that decides what a code means.

For shutdown, the MIDlet needs a way to stop things when it is destroyed. Setting thread to null and calling audio.stop is the minimal option. I still need to check that the run loop actually exits once thread stops matching the current thread. If it only loops on a flag, nulling the reference will not stop it. I also want to confirm that SoundManager2.stop is harmless when nothing is playing, since soundOn may be false at that point.

The pointer handling code reaches through mainCanvas, and it still uses the old field names menu and pendingDialog. Those become owner and messageTrack. That code calls isRightButton, isLeftButton, openMenu and pressKey on owner, so whatever owner refers to must expose those. The state 4 and 16 rules stay as they are: a tap outside the right button, anywhere in the 240×320 rectangle, becomes -5. Other files probably need matching renames too, such as the HighScoreScreen queue fields on gameScreen, and I should run a full build to catch any leftovers.

Tests should check that the menu's position after construction equals the centred coordinates, not the origin. They should check that keyPressed followed by isPressed reports the flag for a soft key, and that keyReleased clears it from heldKeys. Entering the hub and starting a game should call releaseImages before enterStage or loadImages. After shutdown, the loop should stop repainting and audio should be stopped.